The shop model class is called Place2, which says nothing about what it holds. Code that passes a shop between screens, reads shop JSON or shares a shop has to know that Place2 means a shop. It should carry a name that plainly says shop.

Today SmallSpaceClickListener builds a bare Place2, sets only its id from fragment.product.shopId, and puts it into the "smallSpace" extra for SmallSpaceActivity. Other code uses the same class as a shop too: ShopResponse.result, HomeData.shops, ShareHelper.shareShop, the small-space observers, and several activity tests. The name Place2 hides that role, so I am renaming the class to Shop in app.model.place. A wrapper or subclass named Shop would leave two names for one thing, so a straight rename is better.

In this listener the work is the import, the local type, and the comment that calls it a bare Place2. The extra key "smallSpace" and the id-only content stay the same. The class stays Serializable, and renaming fields is out of scope, so the Gson @SerializedName mappings and intent extras should behave as before. Every other reference needs updating in the same change, including the test Gson comment. The existing activity tests that build the shop and open SmallSpaceActivity should still pass with the new name, since the data they pass does not change.